When two connected nodes sit on the same spot, trimming edge endpoints throws. The edge route lies wholly inside the source node, so no points are left to work with. Such edges should simply be left untouched, so that layouts with overlapping nodes finish cleanly.

The endpoint-trimming loop takes the point vector from computeEdgeRoute for each edge. It sets the source point from element 0 and the target point from the last element. It then removes both ends and stores the rest as the bend polyline. When the target node lies on top of the source, the clipped route is probably empty. elementAt(0) then fails and the whole trim stops partway through the edges. I could try to invent endpoints at the node centres, but there is no meaningful border crossing to place them on. Leaving the edge as it is keeps its current source, target and bends.

I guard the whole update on the vector holding more than one point. A single-point route would also break, because after removing the last element, removing element 0 fails. A two-point route still works and gives empty bends. The test should add an edge from an existing node to a new node of the same box. It should run trimEdgeEndpoints and check that the edge's relative source point stays at 0,0, while the other edges are still trimmed as before.